The generation repository code has casts that do nothing. The EcoreGenerationRepository casts the first element of a resource's contents to EObject, and the XML descriptor casts a DOM attribute value to String. These add noise and an import that is only there for the cast. I want them cleaned up with no change in behavior.

When EcoreGenerationRepository builds a GenerationResource, it passes ecoreResource.getContents().get(0) to the EcoreGenerationDescriptor constructor, cast to EObject. A Resource's contents are already typed as EObjects, so the cast changes nothing. The EObject import exists only for that cast and can go too. The existing comment still holds: get(0) throws on an empty resource. I'm not touching that here, because this is a cleanup and not a fix. In XmlGenerationDescriptor.getAttribute, the String cast on model.getAttribute(name) is also redundant. The comment there already says DOM returns an empty string for a missing attribute, so the return value is a String either way.

I'm dropping the casts rather than suppressing warnings, because the types line up on their own. The code should compile without them and without new warnings. No tests should need to change. Existing descriptor tests should still pass, and an absent XML attribute should still come back as an empty string.